The Robolectric tests across the app each carry their own small private helpers for reading a TextView's text, typing into an EditText, finding views by text, or counting replies by origin. In FeedTest this is a private `count(View, int)` helper, and LoginTest, ScheduleTest, StudyTest and EvaluationQuizTest each have their own near-identical copies. The duplication drifts in naming (status, count, text) and makes every test file longer than it needs to be. The tests should share one set of view-reading helpers so they read the same way everywhere, with no change in behaviour.

In FeedTest, the like and comment counters on a feed row are read through a private helper, `count(View post, int id)`. It casts `post.findViewById(id)` to a TextView and returns its text as a String. The helper is used for `R.id.click_num` and `R.id.content_num`, both in plain `assertEquals` checks and inside an `until(...)` lambda in the audio comment test. The name suggests a number, but it is really a generic text read, and several sibling test classes have the same thing under other names.

The cause is that each test class grew its own helpers. LoginTest has `type`, two `text` overloads and a `count(Replies, String)` that loops over `replies.events()`. ScheduleTest has `status`. StudyTest and EvaluationQuizTest each have a pair of `text` overloads, and EvaluationQuizTest also has a private `top`. Course tests also reach into CourseRun for `find`, `tap`, `row`, `all` and a `text` that actually looks a view up by its label. I want one home for these: AppRun in `com.project.jxc`, which the tests can already reach. It gets `text(View, int)` and `text(Activity, int)`, plus `type`, `find`, `tap`, `row`, `all`, and `byText` for lookup by label. Counting replies by origin belongs on `Replies` itself as `replies.count(origin)`, and `top` moves to CourseRun beside `shown` and `step`.

In FeedTest I call `AppRun.text(row(...), R.id.click_num)` qualified rather than statically imported. That is deliberate: FeedTest already has its own private `text(View)` helper, used as `text(row(index, COMMENTS, 0))` to read a whole row joined with `|` separators. A static import of `AppRun.text` would sit awkwardly next to it. The class's own `text` would shadow the imported one whatever the arity, so it would not even compile, and a reader would easily confuse the two. Qualifying keeps the private row-text helper and the shared field-text helper visibly separate. The private `count` then has no callers left and goes.

Edge cases are few, because the shared helper has to behave exactly as the old one: cast to TextView, `getText().toString()`. In the `until` lambda it is still evaluated on each poll, so a missing view throws just as it did before. For `text(Activity, int)`, the StudyTest and EvaluationQuizTest versions went through `android.R.id.content`, while LoginTest's used `activity.findViewById` directly. For activity content these should find the same views, but I should confirm that AppRun's version returns identical results for the ids each test uses. Renaming CourseRun's label lookup to `byText` avoids a clash with the new `text(View, int)` overload, since they would otherwise share a name and differ only by parameter type.

Other files need matching edits. I drop the now-unused `TextView`, `EditText` and `Fragment` imports, and switch the static imports from CourseRun to AppRun. I also check that no other test still calls the CourseRun methods I'm moving before I remove them there.

No new test is needed; the existing assertions are the check. The like counts of "2" and "1" on b1, "1" on b3 after the like, the "1" after the refused like, and the content counts of "2" and "3" must all still pass unchanged. So must the `until` on `content_num` reaching "2" after the audio send. If any of them shifts, the shared helper is not equivalent to the old one.